The video-call code passes events between CallActivity, FreeTimer, VideoCall and MainActivity as bare EventBus strings such as "timeIsOver" or "parentOutEnd". The incoming-call intent also uses a bare `type` of 1, and the HTTP callbacks use bare 10000/40001. Each poster and subscriber has to spell these values exactly the same, and one typo silently drops an event, such as the hang-up dialog. I want these values defined once and shared, with call behaviour unchanged.

At the moment CallActivity posts one of three sticky strings when a call ends. It posts "timeIsOver" if the FreeTimer ran out, "mySelfOutEnd" if we hung up, and "parentOutEnd" otherwise. MainActivity switches on those same literals to show the right dialog and call VideoCall.onVideoCallFinished. FreeTimer posts "timeIsOverSelf", VideoCall posts "updateStudentInfo", and CallActivity's onMessageEvent compares against both. Nothing ties the sender to the receiver except matching text. The same applies to the `type` extra that MainActivity puts into the call intent, and to the 10000/40001 codes that AnsynHttpRequest hands to BaseParentsActivity.back.

My plan is a CallConstants class in the agorapi package that holds the event names. Every poster and subscriber will reference it. The HTTP codes will go through HttpStaticApi.SUCCESS_HTTP and FAILURE_HTTP. The intent type becomes CALL_IN, and I still need to check that it resolves to the value CallActivity expects for an incoming call. MainActivity and BaseParentsActivity use these values in switch cases, so they have to be static final compile-time constants, not enums or getters. The string values must stay identical to the old literals, because the events are sticky and any caller I miss that still posts a literal must keep matching.

I will keep behaviour exactly as it is. The mySelfOutEnd branch still leaves CallActivity.isVideoCallOn as it is, while the other two branches clear it. A test should post each constant and check that MainActivity shows the matching dialog text and flag state. It should also check that both HTTP constants still route to the success and failure branches of back.